Several ViewModels and helpers import `Job`, `MutableStateFlow`, `Flow`, `CoroutineScope` and `CoroutineDispatcher` from assorted local packages such as `flow`, `channel` and `app.flow`, not from kotlinx.coroutines. These types should resolve to the real kotlinx.coroutines ones, so that state and jobs stay compatible with `viewModelScope` and the wider coroutines API.

This ViewModel imports `Job` from `channel` and `MutableStateFlow` from `flow`. It also uses `viewModelScope`, and it uses flow helpers like `FlowSource`, `FlowUtils` and `AppDispatchers` from that same `flow` package. The other files do the same thing under different package names: `channels.Job`, `app.channel.Job`, `flows.MutableStateFlow`, `app.text.segment.MutableStateFlow` and others. Having several local copies or aliases of standard coroutine types probably causes type mismatches wherever they meet kotlinx APIs. It also makes the code harder to read.

The fix is to point only the `Job` and `MutableStateFlow` imports at `kotlinx.coroutines` and `kotlinx.coroutines.flow`. I leave `FlowSource`, `FlowUtils`, `AppDispatchers` and the other project helpers alone, because they are not standard types. I would not try to merge or remove those local packages in this step. The same swap is needed across every affected file, Kotlin and Java alike, including `Flow`, `CoroutineScope` and `CoroutineDispatcher` where they appear. I still need to check that the project helpers accept the real kotlinx types, and a build plus the existing ViewModel tests should confirm state emission still works.